SleepModeTest, like the other Robolectric alarm and receiver tests, begins writing rows and checking alarms while BravaToApp's startup coroutines may still be running and arming alarms of their own. That makes the results flaky. Each test should start only once app startup has settled.

SleepModeTest gets the application, its AppComponent and the AppDatabase, then goes straight into the schedule screen state and SleepReceiver's bedtime and wake-up alarms. Nothing waits for the coroutines BravaToApp starts on its scope, and those probably arm alarms from the database too. A test's rows and the shadow AlarmManager can therefore race startup. AlarmGuardTest already guards against this in its own @Before by joining the scope Job's children inside runBlocking. I don't want that copied into every test class. I also suspect a blocking join can stall when the children are waiting on work posted to the main looper.

So I'm adding a shared Start.startupDone() to the test support class. It polls the Job's children and calls settle() until none is incomplete, giving up after 10 seconds so a stuck child can't hang the run. settle() becomes public so Java tests in other packages can reach it. Here I add a @Before startupDone() with imports for org.junit.Before and com.bravato.app.Start. The other receiver, routine and focus tests get the same hook, and AlarmGuardTest's hand-written join is replaced by it. The existing assertions then check that no startup alarm leaks into what a test inspects.